The rounded-shape background drawers in the list decoration package don't line up with the rest of the decoration code. They declare the RecyclerView state and the shape drawable with unclear type names, and they call single-letter methods whose meaning is only recoverable from a comment. Their overrides take a general decoration instead of the drawer's own shape type. I want these drawers to build against the standard RecyclerView and Material shape APIs and to match the typed drawer base class. Filled and outlined shapes must look exactly as they do now.

Right now `RoundedShapeDrawer` overrides `getItemOffsets` and `onDraw` with a state parameter typed `g2_2` and a decoration parameter typed as the general `Decoration`. It exposes its transformers as an overriding `val`. `applyStyle` takes an `h_2` drawable and calls `n`, `s` and `u` on it. These names are unclear. The only thing that tells me what they do is the comment above them. For STROKE, the resolved color goes to the second call and 0 to the first. Other styles swap the two and pass a width of 0. So `n` is the fill color, `s` is the stroke color and `u` is the stroke width. That maps directly onto `setFillColor`, `setStrokeColor` and `setStrokeWidth` on `MaterialShapeDrawable`. The state parameter should be `RecyclerView.State`.

The drawer is generic over `T : RoundedShape`, and `DrawableDecorationDrawer<T>` probably declares its hooks in terms of `T`. So I'll type the decoration parameter as `T` instead of keeping `Decoration` and relying on the cast. That lets the compiler reject a mismatched decoration instead of failing at runtime. The existing `decoration as RoundedShape` lines become redundant, but they do no harm, so I'll leave them. The transformers become a `getTransformers()` override, which is probably how the base class declares them; that still needs a check. It keeps returning `AlphaTransformer` and `TranslationYTransformer`.

The behaviour has to stay identical. `getItemOffsets` still adds nothing to `outRect`. `onDraw` still calls super and then caches the outline provider per decoration in `outlineProviders` via `getOrPut`. The fill/stroke mapping must not get swapped during the renaming. A FILL shape gets the resolved color as fill, a transparent stroke and zero width. A STROKE shape gets a transparent fill, the resolved color as stroke and `strokeWidth`.

The subclasses have to move with this. `NoneRoundedShapeDrawer`, `AllRoundedShapeDrawer` and `BottomRoundedShapeDrawer` need `createDrawable` typed to their own shape. They should build `MaterialShapeDrawable` from a `ShapeAppearanceModel`, or from its builder with the right corner sizes. The gap drawers and `BottomDividerPaddingAwareDrawer` need the same typed `getItemOffsets` signature, with the latter's nullable decoration and `RecyclerState` parameter fixed. `RoundedShape` itself needs to be a sealed class with `color`, `style` and the None/Top/Bottom/All variants. The Top drawer probably needs the same treatment too, and I'll still need to look at it. A test should call `applyStyle` for each style and assert the resulting fill color, stroke color and stroke width. It should also check that `getItemOffsets` leaves a pre-filled `outRect` untouched.